The application object keeps the app-version check's result in a private, one-off object, so screens such as the splash screen cannot store the result there or watch it change. The result should be shared from the application and observable, so screens can react when it updates.

Right now HPPayApplication has a private lazy validateAppVersionModel that holds one ValidateAppVersionModel instance. Since it is private and a plain object, nothing outside the class can read it, and nobody gets notified when the version check finishes. I'll make it public and wrap it in a MutableLiveData that starts out holding a default ValidateAppVersionModel. That way observers always get a non-null initial value, and the splash screen can post the server's answer into it. I'll also add userModel as a getter that returns that same holder. It is an alias, not a second LiveData, so the two names can never drift apart.

MutableLiveData is chosen over a plain var because it gives lifecycle-aware observation for free. One caveat: setting the value from the network thread has to go through postValue rather than setting it directly. That is probably worth checking wherever the callers live. A test should pin down that both properties return the identical instance and that the initial value is non-null.